The application's main top-level window class is called `MainWindow`, but the surrounding code treats it as a frame. Parameters that receive it are named `mainFrame`, and `MenuBuilder.init` documents its argument as "The main frame of the app". Readers have to keep translating between the two words. Please rename the class so its name matches what it is, and update every place that refers to it. That includes the static `userSettings` accesses and comments that mention the class by name. The rename should change no behaviour.

Today the view package has a class called `MainWindow`. Code across the project refers to it in three ways. Some of it holds a `MainWindow` field: `PreferencesDialog`, `MenuBuilder`, `BrainAction`, `NavigationEventHandler` and `MainWindowDropHandler`. Some takes it as a constructor or method argument. Some reads its static `userSettings` through the class name: `MainWindow.userSettings.wanderSleepTime`, `getRecentBrainPath`, `forgetEnabled`, `showToolbar`, the spacing values restored on cancel, and the brain list in `WelcomePanel`. Meanwhile the parameter names and javadoc already call this object the main frame. The naming is inconsistent rather than broken, and that inconsistency is the whole problem.

I'll rename the type to `MainFrame` and change every reference to the type. That covers imports, field declarations, constructor and method parameters (`PreferencesDialog.show`, `chooseWallpaper`, the `BrainAction` constructors and `createAction` overloads, `MenuBuilder.init`), local variables such as the one in `performAction`, and the static accesses. The comments in `PreferencesDialog` that explain how the spacing sliders and wander speed write `MainWindow.userSettings` must change too. Otherwise they would point at a class that no longer exists.

I'll deliberately leave several names alone. Fields stay named `mainWindow`. `App.getMainWindow()` keeps its name, and its result is simply assigned to a `MainFrame` local. The `MainWindowDropHandler` class also keeps its name. I considered renaming all of these in the same pass. That would touch many more lines and widen the change into behaviour-adjacent code without making the type any clearer, so I'd rather keep this a pure type rename and handle the other names separately if wanted.

Another option would be to keep the old class around as a deprecated subclass or wrapper. Java has no type alias, though. A subclass wouldn't be interchangeable with the real instance that `App.getMainWindow()` returns. A clean rename avoids that.

There are some edge cases to check. Because `userSettings` is static and always read through the class name, each of those call sites has to follow the new name or it won't compile. That makes the compiler a good safety net for code references. It can't catch references held as strings, such as a class name in reflection, logging configuration, resource or properties keys, or serialized state. Those still need a look across the whole project. I also need to check the files I haven't opened yet, since more of them probably use the type. The cancel path in `PreferencesDialog` has to keep the same order: restore `brainSettings` from the saved copy, push `wanderSleepTime` back to the window, then copy the `displaySettings` spacing values back into the user settings. Only the qualifier in those lines changes.

For verification, the main check is that the whole project compiles with no remaining references to the old name, including in comments. A behavioural test should pin down that opening preferences, moving the wander slider and then cancelling still restores the window's wander sleep time. It should also confirm that the six spacing values in the user settings match `displaySettings` after cancel. A menu test should confirm that the recent-brain entries and the show-toolbar, forgotten-thoughts and advanced-tools-layout check items still reflect the user settings. That shows the static access still reaches the same settings object.